The lovers check-in screen uses the calendar library through cryptic single-letter names such as n_2, r_2, a(), f() and g(). The code is hard to read and breaks easily. It should use the library's descriptive listener, method and field names, with the same behaviour, so the screen is maintainable.

LoversCheckCalendarListener implements CalendarView.n_2 and CalendarView.r_2 and has a single method a(int). That method stores the new year in activity.selectedYear and then updates the year/month title. Now that the calendar library has readable names, this class has to implement OnMonthChangeListener and OnYearChangeListener. Its year callback becomes onYearChange. The month interface probably requires onMonthChange(year, month), so I add it with an empty body, because the activity already refreshes the title in its select callback. The order inside onYearChange stays as it is, and selectedYear is still set even when dateText is null.

The activity registers this same class as both the month-change and year-change listener, so I check that both setOnMonthChangeListener and setOnYearChangeListener still compile. The activity's other calls move to scrollToPre, scrollToNext, setRange and OnCalendarSelectListener. The manual scheme-map merge becomes addSchemeDate. The custom Week and Month views and the picker's DividerType need the matching renames. A test should pin down that a year change still updates selectedYear and the title.